The affiliation type XML document types have nowhere to keep their cached Class references, and this helper has no way to resolve a class by name from a static initializer. That code cannot be written until both exist, and a missing class should fail with a clear error that keeps the original cause.

Today this holder only has static Class fields such as documentClass, accountTypeCodeClass and descriptionClass, and no lookup helper. I'm adding four fields for the affiliation type document, its AffiliationType element, and that element's AffiliationTypeCode and Description children. I'm also adding a classForName that calls Class.forName. Field and static initializers can't throw the checked ClassNotFoundException, so the helper rethrows it as a NoClassDefFoundError with the original exception attached through initCause. A plain RuntimeException would work, but an Error fits a missing class better, and the sibling helper classes use the same pattern. The cast is needed because initCause returns Throwable. I use fully qualified java.lang names, probably to avoid a clash with any same-named type in the package.

One edge case: the error is built with no message, so the class name only appears through the cause. Whatever reads these new fields still needs a look to confirm it fills them lazily through this helper. A test should check that a known name returns the expected Class. It should also check that an unknown name throws NoClassDefFoundError whose cause is a ClassNotFoundException.